Several screens import WorldCupModel, NewMatchListModel and GameListFragment from different packages, and each screen uses its own copy. These shared classes should be referenced from one canonical location each, so the screens agree on a single type and the duplicate copies can be retired.

Right now this file pulls WorldCupModel and NewMatchListModel from app.lottery.model and GameListFragment from app.discount.ui. Other screens get the same-named classes from app.model5, app.lottery.data.model, app.model, app.discount.ui2, app.dalvirix and app.lordenix. These are probably parallel copies, so a fragment or model instance from one screen is not type-compatible with another's. I am pointing this file at the shared locations: com.solrinex.app.model.WorldCupModel, zenvoro.htxlfine4.xjbcxcqs0.model.NewMatchListModel and app.main.ui.lottery.common.GameListFragment. The package names for the two models are odd, but they are what the other screens now use too.

This is an import-only change here. ForecastPost, LotteryGame, ApiResponse3 and ArticleLink keep their app.lottery.model imports. I still need to check that the canonical classes expose the same fields, getters and constructors this file calls. A GameListFragment factory or argument mismatch is the most likely break. A compile of all affected modules, plus opening the prediction and World Cup screens, should confirm the lists still render.